The settings and keyboard composables compare stored composer values and check parameters through opaque helpers such as P3.j_2.a, P3.j_2.f and P3.j_2.c. Nothing at the call site says what these do, which makes the code hard to read and maintain. The same checks should go through clearly named standard equality and null-check utilities, and behaviour must not change.

In ReminderSettingsContent there are two layout blocks with the same composite-key guard. Each writes the key hash through CollectionUtils.updateCompositeKeyHash when composer.O is set or when composer.M() does not match keyHash, and the match test is P3.j_2.a. The name says nothing about what it checks. From the way it is used next to the other helpers, it is probably a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top. That is the standard Kotlin runtime helper for this comparison, so a reader can see the intent straight away.

I'm not going to write a local equals wrapper or call Objects.equals instead, because the sibling files (TtsScreens, UpdateDialogContent, WordStageContent, TtsSettingsCard, TranslationConfigContent) are to switch to Intrinsics in the same way. In some of those files P3.j_2.f and P3.j_2.c are also to become checkNotNullParameter and checkNotNull. Keeping one helper everywhere keeps the code consistent. Before I delete anything, I still need to confirm that P3.j_2.a really treats two nulls as equal and that no callers of it remain. A test should check that the key hash is written only when composer.O is set or the stored value differs from keyHash.